The onboarding choose-plan screen colours its back-button icon by calling a colour-scheme accessor with an unclear name, `.C()`. Nobody reading the code can tell which theme role the icon uses, and the call breaks quietly if the accessor naming shifts. The icon is wanted to read plainly as using the theme's on-surface-variant colour. This should follow the same named-role approach that the sibling onboarding screens are moving to, so the theme colours in the onboarding flow are readable and consistent.

In this file, two composable lambdas each render the back button. Each one calls `ComposeBridgeKt.iconM2` with the `ic_back_button` painter, an empty description and a null modifier. The tint comes from `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable).C()`. The name `C()` says nothing about which colour role it is. The code comment only says the colour is read from the u0_2 theme values. That makes the intent unclear and ties the call site to an accessor name that is hard to review.

The neighbouring screens are being switched to route colour lookups through `ColorSchemeBridge`, which has named helpers such as `onBackground`, `background` and `onSurfaceVariant`. The notification screen's back button uses the same `C()` pattern and is moving to `ColorSchemeBridge.onSurfaceVariant`. For consistency I do the same here, so both back-button lambdas pass the colour scheme into `ColorSchemeBridge.onSurfaceVariant`. Writing a local helper in this class, or leaving a comment next to `C()`, would still leave the call site unreadable. It would also drift away from the bridge the other files now share. I add the `ColorSchemeBridge` import. The rest of the calls stay the same, including the painter, the description, the composer and the `56, 4` flags. The trace calls also stay as they are.

One thing I still have to confirm is that `onSurfaceVariant` in the bridge resolves to the same role that `C()` returned. If it picks a different slot, the icon tint changes on screen, and that is easy to miss in both light and dark themes. A test, or a screenshot check, should pin the back-button tint on this screen to the colour scheme's on-surface-variant value in both themes. It should also cover both lambdas, since each one renders its own icon.